The tip popup class depends on a toast-style library reached only through meaningless names: classes like com.a.a.a and com.a.a.b, and methods called a(), c() and e(). Nobody can tell from the code what a call does, whether an argument is a duration or a gravity, or how to close a sticky tip. Tips should be built on the AppMsg library through its readable API. The five tip types, their colours, the sticky and loading layouts, positioning, the slide animation and the remove button must all keep working as users see them now.

TipDialog.configure() picks a style from the type. Types 0 to 2 use three predefined style constants, all reached as fields of com.a.a.a. Type 3 builds a custom style with 3000 and R.color.custom and marks the tip persistent. Types 4 and 5 build a style with -1 and R.color.sticky and create the dialog straight away from the sticky or grid_loading layout. Type 4 also wires its remove_btn to StickyCloseClickListener. show() then creates a plain dialog if none exists, calls a(position), calls the two-argument a() with slide animations when persistent, and calls a() to display. Nothing in these names says which overload does what. That is the real problem, and it is why the code is hard to change.

My plan is to map each call onto AppMsg and keep the logic as it is. The three constants become STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO. The custom styles become AppMsg.Style built with LENGTH_SHORT or LENGTH_STICKY. The factory becomes makeText, with or without a layout id. e() becomes getView(), the position call becomes setLayoutGravity, the animation call becomes setAnimation, and the display call becomes show(). I prefer the library's named duration constants over the raw 3000 and -1. I still need to check that LENGTH_SHORT and LENGTH_STICKY behave like those values, so that type 3 still shows for about three seconds and types 4 and 5 stay until they are dismissed. I also leave the switch order and the persistent/dialog resets untouched, so that this stays a pure swap.

Other code changes with it. StickyCloseClickListener has to hold an AppMsg and call cancel() where it now calls c(). The build needs the AppMsg dependency, and the old classes probably need to go. I should also check for any other users of com.a.a in the project.

For tests, AppMsg probably inflates a layout that puts the text in a view with id android.R.id.message. It does not add a bare TextView to the content view. So the tip() helper in AppRulesTest has to look up android.R.id.message inside each child of the content view, and not expect the child itself to be a TextView. AppMsg also appears to queue tips. When two tips fire back to back, the second one ("Not Music") only shows once the first has gone, so that assertion has to wait with until() instead of checking right away. The tests should pin down that each tip's text appears and that queued tips still show.